The use cases in the messaging package depend on an injected type named `app.factories.Dispatchers`. That name collides with `kotlinx.coroutines.Dispatchers` and is easy to confuse with it. They should depend on a clearly named coroutine-dispatcher abstraction, with the same behaviour, so readers and imports stop mixing the two up.

`GetChatInfoUseCase` takes an injected `dispatchers` object of type `app.factories.Dispatchers`. It passes `dispatchers.ioDispatcher` to the `ListenableFlow` base class, and `createFlow` just delegates to `observeChatInfoWithError`. The trouble is the name. `Dispatchers` clashes with the kotlinx coroutines object, so any file that needs both has to alias one of them, and a reader can't tell at a glance which one is meant. The type is being renamed to `CoroutineDispatchers` in `app.factories`, so every consumer has to follow.

Here I only change the import and the constructor parameter type. The `ioDispatcher` access stays exactly as it is, so the flow keeps running on the same IO dispatcher. Sibling classes such as `ChatDescriptionUseCase` and `ChatRouter` get the same treatment. `ChatRouter` calls `io()` instead of `ioDispatcher`, so I should check that the renamed type still exposes both members. I also need to confirm that the DI bindings provide the new type. Existing tests should keep passing unchanged. A compile of the module is the main check.